The networking layer's type names are inconsistent. List responses use ListResult2, and some callbacks extend ResultCallback with RequestResult and ApiResponse, while others use ResponseHandler, Request and ApiResult. The chat list callback should use the single list result type that the rest of the codebase is moving to, so all loaders and callbacks agree and compile together.

ChatListLoadCallback extends ResponseHandler<ListResult2<ChatMessage>>. Its onSuccess reads the ApiResult via request.getParser() and the payload via request.result. It returns early when the result is not a success, is null, or has a null array, and onFailure does nothing. ApiRequest, ContentLoadCallback and the paged loader callbacks are being changed to pass ListResult<TEntity> through ResponseHandler, so this class's ListResult2 generic signatures would no longer match the handler it gets passed to.

The fix here is purely the type: swap ListResult2 for ListResult in the superclass, in both overrides and in the local variables. getParser(), result and getArray() keep their names, and the null and empty guards stay as they are, so the chat list still shows no change on a failed or empty reply. Other files also need a look, including the wallet callbacks and any remaining users of ListResult2, RequestResult or getApiResult. The main check is that everything compiles. A test could also confirm that a successful reply with a null array leaves the list untouched.